In the expandable list of missing-punch requests, group rows sometimes show the wrong thing. When a request has no workflow status description or no transaction date, the row can crash, or, once views are recycled, it shows the date text or the tinted status icon left over from another request. Each row should show only its own data: an empty date when there is none, an untinted icon for statuses other than approved, and no crash on missing values.

The group view checks `getWorkflowStatusDescription().getValue()` and `getTransactionDate().getValue()` with `!value.equals(null)`. That never catches a null. If the value is null, calling `equals` on it throws a NullPointerException, and if it is not null, `equals(null)` is always false. The transaction-date check is worse because it calls `equals("")` first, so a null value blows up before the null test is even reached. I'll turn both into explicit `!= null` checks and put them ahead of the empty-string comparison, so the `&&` short-circuits before anything is dereferenced. I'm keeping the existing structure. The date-formatting branch with `bytesToUtf8` and the locale comparison stays untouched.

The second issue comes from recycling. The holder is reused across groups, but `statesImage.setColorFilter(themeColor)` only runs for statuses 2 and 6, and nothing ever removes the filter. A pending row that reuses an approved row's view keeps the tint. I'll add an else branch that calls `clearColorFilter()`. In the same way, `requestText` is only set when there is a date, so I'll set it to an empty string otherwise. The status-text branch probably already has its own else, since it sits just before the icon code, but that is worth a quick look. A test should bind a null date and null description without crashing. It should also bind an approved row and then a non-approved row to the same holder, and check that the filter is cleared and the request text is blank.